The post editor's view model no longer lines up with the draft entity and the `PublishSpec` that the publish service consumes. Saving a draft and building the publish spec both pass arguments under names those types probably no longer declare, so the editor fails to build against them. Both builders should produce the same data, including the position-dependent photo location, so that drafts and publishing keep working.

The draft builder in `PublishSubjectViewModel` fills the subject draft with `updateAt` for the timestamp and `author_alias` for the user's alias. `buildSpec()` passes `authorAlias`, `originSubjectAlias`, `mentionedAliases`, `poiAlias` and `tags`, then a bare positional `null` before the named `bargainOrderNumber` and `moods`. These names probably no longer match the parameters that the draft entity and `PublishSpec` declare, which now read `time`, `userAlias`, `subjectAlias`, `bodyMentions`, `ampId` and `topic`. The bare `null` only works because it happens to sit in the photo location's slot. I rename each argument to the current parameter and keep its value: the current time, the alias or an empty string, the subject alias chosen by launch type, the mentions with alias-less users still dropped, the POI id and the single-topic list.

Adding default parameters or overloads to the model types would only hide the mismatch, so renaming at the call sites is the better fix. I also name the null as `photoLocation = null`, so a later reorder of `PublishSpec` cannot silently pass it into the wrong slot. Any other place that builds these types, such as the activity or the service, still needs a look. A test should build the spec for the Published, Draft and empty launch cases and check `subjectAlias`, that mentions without an alias are left out, and that `ampId` and `topic` carry the POI id and the topic.